The camera simulator cannot yet drive the live view's gestures or the quickview. Tapping to focus, setting the digital zoom and reading it back are not understood, so the app has nothing to exercise these paths against. A photo is stored but no quickview picture follows. The simulator should keep a tapped focus region, report where it focused a moment after accepting it, and go back to focusing by itself when the region is cleared. It should keep and return a zoom level, and show the stored picture as a quickview after each shot. Without this, these screens cannot be tested end to end.

Today the method switch in SimulatorProtocol turns known method names into numeric indices and sends everything else to the default of -1. So "roi_set", "digital_zoom_set" and "digital_zoom_get" are probably answered as unknown methods. On the app side, the request factory builds these requests with a null method name, so they never leave the phone. Once they are given real names, the simulator has to accept them. When a photo is taken, the "dxo_photo_taken" notification's callback stores the file and does nothing more, so no picture packet ever reaches the application endpoint as a quickview.

I am giving the three methods free indices, 30 to 32, and handling them in the dispatch switch next to the others. For the zoom, the simplest faithful model is a stored frame parameter. "digital_zoom_set" writes the param string from SetDigitalZoomParam into the simulator frame parameters under "digital_zoom" and replies. "digital_zoom_get" reads it back into a GetDigitalZoomResult. I could animate the zoom in steps, but only jump moves are asked for, so the value goes straight to its target. Keeping it as the same string avoids any formatting drift, and the app parses it as a float.

Focus needs more thought, so it gets its own method, handleSetRoiMethod. The region arrives as a string of the form {left, top, right, bottom} in picture pixels. I store it unchanged as the "roi" frame parameter so a test can read exactly what was sent, and I reply at once. The app treats that reply as the start of focusing, and the frame shows white. A camera then reports the result separately. So I send a "focus_done" notification one mCommunicationLatency later, carrying region as {x, y, width, height} and result "SUCCESS". The adaptor turns that into FOCUSED_ON_TAP and the accent colour. If I put the result inside the reply, the focusing state would never be visible, so it has to be a notification.

The edge case is the clear. An all-zero region, which is what a null Roi becomes, means the camera focuses by itself again. The adaptor maps it to FocusState.NONE, and no "focus_done" should follow, or the frame would come back. So I compare the parsed array with new int[4] and return right after the reply. A tap produces a zero-size box such as [160, 120, 160, 120]. That is not all zeros, so it must still produce a notification, with width and height of 0. The conversion from right and bottom to width and height must be the subtraction, matching what the adaptor does for the reply.

For the quickview, the picture should appear once the file is stored. So I extend the existing photo-taken callback: after storeFile it calls sendPicturePacket on the application endpoint with the same jpeg and SimulatorJpeg.WIDTH and HEIGHT. It keeps the same timer, so the ordering relative to "dxo_shutter_ready" does not change. The dispatch needs FocusDoneMethod, SetRoiParam, SetDigitalZoomParam and GetDigitalZoomResult. It also uses Arrays and SimulatorJpeg, which still need a check that they are imported here. Those data classes, the request factory and the adaptor change alongside this.

A test should pin several things down. After a tap, the "roi" frame parameter reads "[160, 120, 160, 120]". The focus frame first appears, then turns the accent colour once "focus_done" arrives, at the tapped position. After the reset timer, "roi" reads "[0, 0, 0, 0]" and the frame is gone, which shows that no notification followed the clear. A zoom set followed by a get should return the same level, and a shot should bring up the quickview fragment with the stored picture.